The push-notification checkbox listener in the settings screen names its checked-state parameter just `b`. That makes the subscribe/unsubscribe branch and the call that persists the preference harder to read. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

In `SettingsFragment`, the checkbox's `onCheckedChanged` takes the new state as `b`. When `b` is true, the listener subscribes to the news and breaking-news topics through `NotificationTopicSubscriber`; otherwise it unsubscribes from both. In either case it then passes `b` to `NotificationsAdapter.getInstance(getActivity()).togglePushNotifications`. The one-letter name is the only problem: it hides that the value is the user's on/off choice. This is part of a wider cleanup of unclear local and parameter names across the fragments.

I'll rename it to `isChecked`, which matches Android's usual signature for this callback, and update its two uses. I'm deliberately not restructuring the listener, for example into a lambda or a helper that takes the flag. The aim is a pure rename with no change in behaviour. The anonymous listener captures nothing else that depends on the name. Existing behaviour tests, if any, should still pass unchanged: checking the box subscribes to both topics and enables push, and unchecking reverses both.